Plain (key=value) responses break the handler. Any segment without an "=" makes parsing throw instead of being skipped. A successful response delivered as a model is built from the raw reply text rather than from the parsed fields, so callers get wrong or empty models. Both should work.

PlainResponseHandler splits the raw reply into pieces and, for each one, looks up the index of "=" and puts the substring before it as the key and the rest as the value in msgResult. When a piece has no "=", indexOf returns -1, and substring(0, -1) throws. An empty trailing segment or a stray token can take down the whole response. I'll skip any piece whose position is below zero rather than try to invent a key for it. That keeps the remaining pairs intact. Keys with empty values ("key=") still parse as before.

The second problem is in the success branch when jsonOnly is false. It calls JsonUtil.fromJson on message, which is the original plain text and not JSON, so the model is probably never filled correctly. The map we already built is the right source, so I'll serialize msgResult with toString() and hand that to fromJson. The jsonOnly path already passes msgResult, so the two paths now agree. Tests should cover three cases: a reply with a segment lacking "=" parses without error, a success reply yields a model whose fields match the key/value pairs, and the jsonOnly callback is unchanged.